The interview screen no longer builds against the classes it depends on. The host activity, the applicant details model, the status request, the interview view model and the date-picker helper now expose Kotlin properties and use different parameter names, but this fragment still calls the old getters, setters and argument labels. The screen needs to compile again and behave exactly as before. It should prefill the saved check-in date and time, send the same update when both fields are filled, cache the shown values on success, and route back to the right screen afterwards.

Today the fragment reads the applicant through `actInstance.getApplicantDetails()` and calls `getDateCheckIn()`, `getTimeCheckIn()`, `getId()`, `getResult()` and `getDateReferral()`. It writes back through `setDateCheckIn(dateCheckIn = …)` and `setTimeCheckIn(time = …)`. It observes `viewModel.getParticipantInterviewResult()`. It builds `ParticipantStatusRequest` with the labels `status` and `dateReferral`, calls `interviewDetailsUpdate(interviewResponse = …)`, and calls `showDatePickerWithNinetyDates(textView = …)`. The classes behind these calls have probably moved to Kotlin-style properties and renamed their parameters. That is the property style the related list, details and profile fragments now use, so every one of these call sites fails to resolve.

The fix is to match the new surface, not to add compatibility getters back on the other classes. Adding getters would keep two ways to read the same state. Kotlin properties are also the idiom the neighbouring fragments are adopting. So I read `applicantDetails`, `dateCheckIn`, `timeCheckIn`, `id`, `result` and `dateReferral` as properties. I assign the cached check-in values directly instead of calling setters. I observe `participantInterviewResult`. I pass `dateOpened` to the date picker and `requestBody` to `interviewDetailsUpdate`. For the request I switch the labels to `id` and `dateResult`, and I keep the values exactly as before: the applicant id as a string, the result, the reformatted date, the time, and the applicant's `dateReferral`. Putting `dateReferral` under a `dateResult` label looks odd, so the request class and the server contract need a look to confirm the field really carries the referral date.

The behaviour must not drift. The prefill still runs only when `dateCheckIn` is non-null, and it still runs the stored date through `SystemUtil.formatTheDateToMonthDateYear`. On a true result the fragment still caches the displayed text, not the reformatted request date, and then calls `openAppDetails()`. Any other value, including false or null, still goes to `openViewApplicantFragment()`. `activityInstance!!` stays as it was in the save and success paths, so a detached fragment fails the same way as today. With property access, null-safety now comes from the model's declared types. If `dateCheckIn` or `result` became nullable or non-null, the null check and the call into the formatter must still type-check without me adding new casts.

Beyond this file, the other callers of these renamed members probably need the same treatment. The activity, the view model and `DialogUtil` must actually expose the names I use: `applicantDetails`, `participantInterviewResult`, `dateOpened`, `requestBody`, and the `id` and `dateResult` constructor parameters. I check those definitions before settling on the labels.

A test should open the screen with an applicant that has a saved check-in and assert both text views are filled. With both fields set, saving should produce a request whose `id`, `result`, `dateCheckIn`, `timeCheckIn` and `dateResult` carry the values described above. A true result should write the displayed strings back to the applicant and navigate to app details, and a false result should navigate to the applicant view.